The agreement screen calls helpers that no longer exist under those names. The navigation extension and the preferences setter for the agreement status have been renamed across the app, so the screen no longer builds. It should compile again and keep its current behaviour: saving consent before moving on to login.

Right now, when the agree button is tapped in AgrActivity, it stores the agreement status of 1 with preferencesHelper.setAgreementStatus. It then opens LoginActivity through the startActivityOf extension and calls finish(). The rest of the app is moving to a different set of names. LoginActivity already imports jumpTo in place of startActivityOf, and WelcomeActivity reads the flag through getAgreement(). So the setter here should probably be setAgreement, to match that getter. I'll only rename the calls. I won't rewrite the navigation with a plain Intent, because LoginActivity uses the extension.

The order matters and must stay the same. The status is saved before finish(), so the choice persists even if this screen is gone before login completes. What I'd want a test to check is this: after the tap, getAgreement() returns 1, so WelcomeActivity's check for -1 no longer sends the user back to the agreement screen.